The data request in the account settings (Information → data request) gives the user a text of what the app keeps about them, and they can hand it to an app of their choice. Today that text lists the identity verification state and stored test results, but says nothing about table reservations the user has made. That is incomplete: reservations are personal data the app holds too, with the name given, venue and party size. The data request should also list each reservation the user has made, with its short ID, the venue's name and the number of guests.

The existing settings test, dataRequestHandsTheDocumentsAndIdentityTheAppKeepsToTheAppPicked, issues a test result, adds it as a document, requests identification, and opens the data request from SettingsInformationFragment. It checks that the handed-over text starts with app_data_title and contains the identity line and the test result line. Nothing in it creates a reservation, so the text never has to cover reservations. I widen the test so it does. The assembly of the export text is probably elsewhere, in the data request code, and it needs a look there to add a reservation section read from the stored reservations.

For the test I need a real reservation made through the same path a user takes. The test initializes consumerManager and then locationsManager, fetches the open reservation slots of a venue that takes reservations for 2 guests, from a day ahead to eight days ahead, and books the first slot with CreateReservationRequestData under the name "Grace Hopper". The result's shortId is what the user would see, so the assertion uses it: the text must contain "Reservation <shortId> at Spreeblick Bar for 2 guests". I keep the venue's id in a private constant at the end of the file with a short comment, since the test uses it more than once. The time window starts a day ahead so the booked slot cannot already be in the past. Using first() assumes the fake backend offers at least one slot in that window for Spreeblick. If it does not, the test fails there and not at the assertion.

The test is renamed to say it covers documents, reservations and identity. The existing assertions stay, so the test also checks that adding reservations does not drop or change the identity and test-result lines. The exact wording and the guest count matter: the test should pin down the short ID, the venue's name and the party size together in one line.